The time restriction page for a distributed job does not come up complete. The bean info behind it yields missing entries among its property descriptors, and the Every field has no editor. Users need every property on that page, with Every editable through its proper editor.

The property sheet for a distributed job's time restriction is built from the descriptors that JssJobTimeRestrictionBeanInfo.getPropertyDescriptors returns. Some slots in that array probably come back null, likely because a descriptor fails to build or is never filled in. That breaks or silently drops fields on the page. The first descriptor, which I take to be Every, probably has no editor class set either, so the sheet falls back to a generic editor or none. I'll fix the bean info itself, so each descriptor is built and the editor is attached where the property is defined. Patching over nulls in the page code would hide the gap. The bean info also needs a close look at how it builds and orders its descriptors, so that Every stays first and nothing is skipped.

In the existing CoreBeansTest class, I'll add a test that creates the bean info directly. It checks that no entry in the descriptor array is null, with the index in the message so a failure points at the bad slot. It also checks that the first descriptor reports a property editor class. That pins down both symptoms without tying the test to a particular editor implementation. It needs assertNotNull imported next to assertEquals.